The two map-centre values that the -11012 response delivers are stored and exposed under misleading names, mapScale and viewX. In fact they are the longitude/latitude-like X and Y of the map centre. That makes the coordinate maths in the controller, the projection helpers and the tests hard to read and easy to get wrong. Rename them everywhere to say what they are: the centre X and centre Y. Behaviour must not change.

Today the -11012 handler reads a background colour, then two ints it calls mapScale and viewX, then zoomMeters. It stores the first two through setMapScale and setViewX on MapView. Both are later used only as a reference point. mapLatitude subtracts a touch offset from getMapScale(), and mapLongitude adds one to getViewX(). projectX and projectY subtract them before converting pixels. The screen's centring code passes them straight back in, and the tests compare them to a city's x and y. Nothing treats the first value as a scale, so the name is simply wrong, and viewX is wrong for a value that is plainly the Y counterpart. The doc comment on mapLatitude even says "a scale of 1000", which reads as though a zoom factor were involved.

I'm doing a pure rename to centerX/centerY: the fields, setters, getters, local variables in the -11012 handler and the comment example. I'm not restructuring the conversion formulas. The read order from the buffer stays identical, so the protocol is untouched, and the arithmetic in mapLatitude and mapLongitude keeps the same signs and the same multiply-before-divide order. Every caller has to move to the new accessor names: the MapView projection helpers, the screen's centring method and the test assertions. Anything else that calls getMapScale or getViewX still needs a search. The existing tests, which check that the centre equals the city's x and y and that panning sends the centre as lng/lat, already pin the behaviour. They only need the new names and should pass unchanged otherwise.